Several Robolectric test classes build their sample PNG images the same way, each with its own copy of the create-a-bitmap, fill-with-a-colour, compress-to-PNG steps. CloudStorageTest, GmailTest and SourcesTest all do it. I want one shared way for tests to get a solid-colour PNG of a given size, so the duplication goes away and future tests reuse it.

In CloudStorageTest.setUp I currently create a 40 by 30 ARGB_8888 Bitmap, erase it to Color.RED, compress it as PNG at quality 100 into a ByteArrayOutputStream and keep the bytes in png. GmailTest does the same with Color.BLUE. SourcesTest does it at 400 by 300 and compresses straight into a FileOutputStream. LocalPrinter is already the shared test helper that these tests lean on, so I'm adding a static png(width, height, color) there that returns the byte array. A file-writing variant would suit only SourcesTest. Returning bytes serves all three: SourcesTest can write them with Files.write, which it already imports.

In this class setUp becomes a single call, and the Bitmap and ByteArrayOutputStream imports go. Color stays because RED is still passed in. The bytes should be identical to what the inline code produced, because the size, config, format and quality do not change. So I'm adding no new test. The existing cloud storage tests that upload or compare png should keep passing unchanged, and that is the check.